The contact-parsing helper in the phone book contacts deserializer is cluttered. It has a redundant cast on the result of context.deserialize and copies the contact into a pointless second variable before the null check and return. Tidy it so it reads plainly, with behaviour unchanged.

Right now parseContact calls context.deserialize(value, PhoneBookContact.class) and casts the result to PhoneBookContact. It sets the id from the map key with setContactId, copies the reference into a second local, phoneBookContact, and runs Intrinsics.checkNotNullExpressionValue on that copy before returning it. Gson's deserialize is generic in its return type, so the cast adds nothing. The extra variable is just an alias, so the null check and return can use contact directly.

I'm only simplifying, not changing logic. setContactId still runs before the null check, same as today, so a null result would still fail at that call rather than at the Intrinsics check. I'm leaving that ordering alone. Nothing else has to change. A test should pin down that each deserialized contact gets its map key as its contact id.